Opening an article by identifier from an issue sometimes fails to find the right article. The lookup compares the requested id against the article's alternate id. It should match the article's long article id instead, so that links and navigation that carry that id reach the intended page.

Today the IssuePresenter scans every section and page of the issue through getArticle(i, i2). A page counts as the target when the requested string equals, ignoring case, any of alternateId, byline, articleKey or articleId. On a match it sets sectionIndex and pageIndex on the issue. The first of those four fields is the wrong identifier. Callers pass the long form of the article id, so that comparison should use ArticleInfo.longArticleId.

I am keeping the other three comparisons and the null-safe guard on article, because the loop depends on them. I am only swapping the field in the first check. ArticleInfo is being reworked alongside this change, so I still need to confirm that longArticleId is filled in on every constructor path. If it stays null on one path, the equals call just returns false and the other fields still get their chance.

A test should cover several cases. An id that equals only longArticleId, in any case, should select that section and page. An id that equals only the old alternateId should no longer match. A null article should be skipped without an exception.